Each job test class starts and stops the shared test server with its own hand-written hooks, and each keeps its own copy of a helper that collects the texts under a view. The copies have drifted: the diary tests count hidden text views, while the others count only visible ones. I want the server lifecycle and the text collection defined once, so that every test class (analysis, home, diary, profile and the rest) sets them up the same way and a fix in one place reaches them all. Test behaviour should stay the same: one server per class, or per test where a test needs a fresh one.

In this analysis jobs test class, the companion object holds a `@BeforeClass` `startServer` that calls `Program.startServer()` and an `@AfterClass` `stopServer` that calls `Program.stopServer()`. It also holds a recursive `texts(view)` that returns a `TextView`'s text only when `isShown`, descends into each `ViewGroup` child, and returns nothing for any other view. The home, diary and profile test classes each have nearly the same block. The diary copy drops the `isShown` check. The profile class uses `@Before`/`@After`, because some of its tests change or delete the account and need a fresh server.

The problem is duplication that has already begun to drift. Every new test class copies the same two lifecycle hooks and the same helper. Nothing forces the copies to stay the same, and the diary copy shows they don't. Paired start and stop methods are also fragile. JUnit runs `@AfterClass` even when `@BeforeClass` fails, so a start that breaks halfway leads into a stop on a half-built server. Each class handles that case, or ignores it, in its own way.

I'll give `Program` a single `serverRule`, a `TestRule` that starts the server before the wrapped statement and stops it afterwards. I'll also move the visible-text collector into `Program.texts`. A rule keeps the start and stop together in one block, so cleanup happens in one spot. The same object works at both scopes. Class-scoped tests put it in the companion as `@JvmField @ClassRule val server: TestRule = Program.serverRule`. The `@JvmField` matters, because JUnit looks for a public static field, and a plain companion `val` would be hidden behind a getter. The profile class uses `@get:Rule val server: TestRule = Program.serverRule` on the instance to keep its per-test server. I'll keep the existing comment there that explains why. I considered a shared abstract base class with the hooks, but that ties every test to one superclass and still can't cover both the per-class and per-test cases cleanly. A rule composes and leaves the class hierarchy alone.

One thing needs care. `Program.serverRule` is a single shared value, so a rule used at class level in one class and at test level in another must not hold per-run state between them. I'll have to look at how `Program` tracks the running server. For the text helper, I'll keep the `isShown` filter in the shared version, since most classes rely on it. In this file, calls like `texts(recycler).none { ... }` assume collapsed rows are skipped. The diary test then loses its unfiltered behaviour. Its only use checks that a blood-pressure row in a recycler contains "135", and that row is probably on screen. I still need to confirm that this check still passes and doesn't become a race.

Everything else in this file is mechanical. Every `texts(...)` call becomes `Program.texts(...)`, and the `ViewGroup`, `TextView`, `BeforeClass` and `AfterClass` imports go away, while `ClassRule` and `TestRule` come in. The home, diary and profile classes get the same treatment. Any other job test classes with the same companion pattern probably need it too, and so does anything else that calls a local `texts`.

No new test is needed, since this only changes test infrastructure. The existing suites are the check. Tests that must keep passing include the active-tab listing of "Общий анализ мочи" and "Общий анализ крови", the archive row expanding to show "Гемоглобин" and "Лейкоциты", and the ward chosen by "Михаил". The profile tests that delete the account should still each get a fresh server, which shows the per-test rule really restarts it between tests.